The pay-init step no longer matches the renamed billing and logging API used by the rest of the payment code. The purchase callback it sets is not the one that purchase verification and restore read, so completed purchases may not be verified against the order.

Right now the pay-init callback logs through Logger.log. It assigns the new PayPayment to manager.purchaseCallback and hands ConnectAndQueryTask to manager.execute. The rest of the billing code reads a different field. GooglePlayManager's purchase handling only verifies while its callback field is non-null, and it casts that field to PayPayment. RestorePurchasesTask casts manager.callback the same way. Anything left in purchaseCallback is never seen, so a purchase could be consumed without the server call.

I'll assign manager.callback so both readers get this instance. I'll start the task through runWhenReady, which is probably what the manager now offers for running work once the client is ready. This still needs a look. Logging moves to trackLog to match the sibling files. The assignment stays before the task runs and still replaces any earlier callback on the shared manager. A test should check that after init, manager.callback is this PayPayment and that purchase handling sees it.